When the queue of pending approval actions is replayed in the background, it calls the timesheet, time-off and expense action processors under singular names. PendingApprovalActions does not offer those names, so the replay cannot reach approval processing. The replay's names should work and do the same thing as the existing entry points.

PendingApprovalActions already has processTimesheetActions, processTimeoffActions and processExpenseSheetActions. Each takes the action object, the matching approvals list and a PriorityQueue of actions, and returns an ApprovalsResponse. The background replay of the pending-actions queue calls processTimesheetAction, processTimeOffAction and processExpenseAction instead. Note the singular forms and the different "TimeOff" capitalisation. Renaming the existing methods would break whatever calls them now. So I'll add three thin final methods under the replay's names. Each passes its arguments straight to the existing method and returns that method's result, with no changes to the processing logic.

The parameter types have to match the existing methods exactly: TimesheetData with ApprovalTimesheetDetails, TimeoffDetails with PendingApprovalsTimeOffDetails, and ExpenseSheetData with ExpenseData. Otherwise the replay calls won't resolve. The sibling controller is also being realigned to the names its helpers now expose, and the replay call sites still need a look. A test should check that each wrapper returns the same response as its underlying method, given the same inputs and queue.